PunishmentReportAdapter builds a SimpleDateFormat on every row bind that nothing reads, and it keeps the import for it. The adapter should lose this dead work and clutter while binding rows exactly as it does now.

In the bind method `a(b_2 helper, Punishment item)`, the adapter creates `SimpleDateFormat SDF` with "yyyy-MM-dd HH:mm" each time a row is bound. In the lines I can see, SDF is never used: the method writes `item.getPeopleNo()` into `tv_name` and then handles `tv_hd`. Before deleting it I still need to search the rest of the method for SDF. If nothing reads it, each bind allocates a formatter for nothing, and the `java.text.SimpleDateFormat` import exists only for it. I could make the formatter a shared field, but that would keep an object nobody uses. Removing the local variable and its import is the honest fix.

The same kind of leftover shows up elsewhere. In JhListActivity and YssblbListActivity I am dropping `equType` extra reads whose value is never used, TypeToken type expressions, and an unused `Type` import. None of this changes behaviour. The only check is that the project compiles and that row binding, including the `tv_hd` rule, gives the same output as before.